Async pipeline steps such as UpdateMetadataResultStep implement an interface with an unclear name, aqbi, through a single method named a. That makes the chaining code hard to read and search. The steps should present a readable async-function interface with a descriptive method name.

UpdateMetadataResultStep takes the result of writing group metadata. On failure it logs event 1036 and fails; otherwise it may log event 1072 and passes the group on. It is wired into a future chain through aqbi, and its single entry point is a(Object). Many sibling steps share that contract, for example EndSessionTask, CheckServiceForEachGroup, the DiscardBoolean* singletons and the Continuation* functions. The cryptic names hide that each one is just an async function from one value to a ListenableFuture. I will rename the contract to AsyncFunction with an apply method, matching the familiar Guava shape. I will not bolt a wrapper onto each class, because that would keep two names for the same thing.

Only the implemented type and the method name change here. The body, the fields manager, forced and group, and the final modifier stay as they are. The rename has to land in every implementer at once. Every call site that invokes a(...) or passes these objects where aqbi is expected also needs updating, and the interface definition must be checked for that. A test should confirm that apply still yields the failed future and logs 1036 on a false result, and that it passes the group through otherwise.